The list codec for XSD list types resolves its item codec on its own, outside the normal lookup path. It builds a fresh schema context from the item class name and takes the entry's serializer even when it is decoding. As a result, list items can be handled differently from the same simple type elsewhere, and a registered item deserializer is ignored on read. Item codecs for lists should be resolved the same way as every other nested type, in both directions.

Right now XSDListCodec has a private getItemCodec that takes the TypeMapping its callers pull from the context and calls get with itemType. It passes a schema context freshly created by SchemaContextFactory from itemClass.getName(). It then returns e.getSerializer(), cast to SimpleCodecBase, or throws a BindingException if nothing suitable is found. Both toXmlString and fromXmlString call this helper. So the read path decodes items with whatever object is registered as the serializer, not the deserializer. The lookup also bypasses whatever resolution the rest of the binding code does through the context.

The codec base class probably already has getSerializer and getDeserializer helpers that take the context, the XML type and the Java class. Those are what other composite codecs should use to find nested codecs. I'll call getSerializer in toXmlString and getDeserializer in fromXmlString, cast each result to SimpleCodecBase, and delete the private helper. The SchemaContextFactory, TypeMapping and TypeMappingEntry imports are then unused and go too. Patching the helper to choose between serializer and deserializer would still leave a second, diverging lookup path, so I'm not doing that.

One thing to check is failure behaviour. Before, a missing or non-simple item codec gave a BindingException naming itemType. Now it depends on what the base helpers do when nothing is found, and a non-simple codec would probably fail at the cast instead. I need to look at the helpers to see what a caller actually gets. Tests should round-trip a list of a simple type. They should also cover an empty or whitespace-only string becoming a zero-length array, and items separated by mixed whitespace. One case should register distinct serializer and deserializer objects for the item type and confirm that decoding uses the deserializer.